GestureDispatcher contains dead code. onLongPress allocates a PointF that is never used, and onDoubleTapEvent copies the action into a throwaway local before comparing it. This noise hides what the handlers do and keeps an unused import around. Please tidy it without changing gesture behaviour.

In onLongPress the handler builds a PointF from e.getX() and e.getY(), then drops it, so the method does nothing observable. The allocation only adds garbage on every long press. Since PointF is referenced nowhere else in this file, its import can go as well, and the handler becomes an empty override. In onDoubleTapEvent the local c exists only to be compared with MotionEvent.ACTION_UP, so I compare e.getActionMasked() directly. The comment about claiming only the up event stays, and so do both returns: true on the up event, otherwise the call to super.onDoubleTapEvent.

I am not adding a long-press action. That would be a behaviour change, and this is a cleanup. The same kind of tidying is happening in the renderer, camera and view classes, so it stays consistent.

A test should pin down that an up event in a double tap returns true, that down and move events return whatever the super adapter returns, and that a long press has no effect.